The data binding classes for our list items and form views check for and notify binding variables using hard-coded integer ids such as 135, 35, 155 and 89. Those numbers only hold until the generated binding-resource id table is regenerated and renumbers its entries, which happens whenever a variable is added or removed anywhere in the project. When that occurs, setVariable quietly returns false and property notifications go to the wrong id, so views stop updating. These classes should follow the project's generated variable ids wherever those ids change.

Today ItemCarouselDefaultIndicatorBinding compares the incoming variableId in setVariable against literal ints for numberText, defaultTextColor, selectedTextColor and isChecked. Each setter then calls notifyPropertyChanged with the same literal. The numbers are copies of values from co.galtefen.BR at some point in time. The carousel dots, file list, overflow menu, filter, iconic selection, group video caller, "more" list item and static text form bindings do the same thing with their own literals. Several of them share 99 for item and 89 for isChecked.

The underlying issue is that BR ids are assigned from the sorted set of all binding variables in the module, so the ids are not stable. If a variable is added with a name that sorts before numberText, every later id shifts. The hard-coded checks then miss silently. Unknown ids return false, and notifyPropertyChanged fires for a different property. The fix is to import co.galtefen.BR and reference the named constants, such as BR.numberText and BR.isChecked, in both setVariable and the setters. I considered centralising the literals in a local constants class, but that only moves the drift to a new place. The BR fields are what the binding runtime itself uses. The dirty-flag bits (0x1l through 0x8l) are local to each class and do not need to change. One comment in the group video caller binding still describes the id as 90, so it probably needs rewording to refer to the named field instead of the number.

The other files listed above get the same treatment, and any remaining binding classes with literal ids still need a look. A useful test calls setVariable with each BR constant, asserts that it returns true, and checks that the getter reflects the value. It also confirms that an unrelated id returns false.